The viewer's menu items colour themselves from raw numeric resource ids rather than named colours. Those numbers only hold for one particular build of the resources. As soon as resources are regenerated, or the viewer runs under the new Robolectric tests, selecting or deselecting a menu item can fail to resolve its colour or pick the wrong one. The selected and unselected looks should stay white and primary in every build.

Right now ViewerMenuItem's selected-state handling passes the literal integers 2131624076 and 2131624041 to getResources().getColor(). When selected, it paints a 2131624076 background and tints the icon and label 2131624041. When unselected, it clears the background to Color.TRANSPARENT and tints both 2131624076. Nothing ties those numbers to a named resource, so any change to the resource table silently shifts them. The new viewer and search tests open ViewerMainActivity under Robolectric, so this code path will run against freshly generated ids and probably break there first. Judging by use, 2131624076 is the white used as the selected background and unselected tint, and 2131624041 is the primary colour. Before relying on that, I still need to confirm that R.color.white and R.color.primary exist and hold those values.

The fix is to import es.galrobex.android.R and reference R.color.white and R.color.primary directly. I'm not moving to ContextCompat.getColor or changing the tinting approach. The aim is stable ids, not a new styling path, so the getChildCount() > 1 guard, the SRC_IN colour filter and the transparent background all stay as they are. Other classes may use literal ids the same way and are worth searching for. A test should open the viewer, toggle a menu item's selection, and check that the background and label colour match the white and primary resources.